In the album code, several local variables and parameters have misleading names. In deleteLocalFile, a list element is called `key`, and elsewhere there are similar names like `isOutside`, `tempList` and `i`. They should be renamed to say what they hold, so readers stop misreading the delete and selection logic. Behaviour must stay exactly the same.

In deleteLocalFile the loop takes each selected index and reads an element from mData. It names that element `key`, even though it is a BaseItem. It skips headers (item type 0), casts the element to LocalFileItem, deletes the file, and removes the same object from the date's list in mDataByDate. The name `key` reads like a map key, which is confusing because a real map lookup keyed by `date` happens a few lines later. I am renaming it to `item` at its declaration, the type check, the cast and the remove call.

This is a pure rename. The remove call must still get the same object reference, so nothing changes there. Nearby code has the same naming problem, so I am also renaming `tempList` to `dayItems`, the long-click flag `isOutside` to `editMode`, and the adapter's `i` to `position`. No test should need to change. The existing delete and selection behaviour just needs to keep working.